On the assessment screen, three controls do nothing. Tapping the pre-start guide does not close it, the return button does not leave the screen, and long-pressing the chart title does not show or hide the readings tip. They should work, so users can start an assessment and get back out.

The activity binds its handlers to llt_start_guide, imv_return and tv_me. Those ids probably don't match the views this layout puts on screen, so taps land nowhere or the binding can't find its view. The real views are probably the before-start container, the return button and the chart's overall title. The activity already refers to several views by numeric id literals, such as 2131362212 and 2131362625, so I'll use the same literal style in the OnClick and OnLongClick annotations rather than mixing the two styles. Since onClick is shared with tv_start and branches on view.getId(), the case label has to change along with the annotation, or the guide view would fall through.

The view binding class also has to look up llt_before_start, btn_return and tv_chart_all_title. A test should tap llt_before_start and check two things: llt_assess_before becomes GONE, and the title reads the assess title. It should long-press tv_chart_all_title and check that tvTip's visibility flips. It should also tap btn_return and assert the activity finishes. Before that assertion the test should let the looper run, because the debouncing listener ignores taps until it has.